The function that turns a domain verification state into a display string matches on the bare integers 0, 1 and 2. These magic numbers hide their meaning and could silently drift from the platform's definitions. The mapping should be tied explicitly to the Android framework's domain state values.

`Int.toDomainStateString()` returns an empty static string below Android S. Otherwise it maps 0 to "turned off", 1 to "turned on" and 2 to "verified", and anything else to "unknown". The only link between those literals and their meaning is a comment. I want to match on `DomainVerificationUserState.DOMAIN_STATE_NONE`, `DOMAIN_STATE_SELECTED` and `DOMAIN_STATE_VERIFIED`. That makes the branches self-describing and keeps them in step with the framework. It is better than a private set of constants in this file, which would just copy the same numbers. These constants exist only from API 31. The existing SDK_INT guard runs before the `when`, so reaching them on older devices is already prevented. They are compile-time constants, so the `when` branches stay valid. I still need to check that lint accepts the guard for this use.

The else branch keeps returning "unknown", and the pre-S early return is untouched. The mapping itself should not change, assuming the framework values are 0, 1 and 2 as the existing comment states. Callers elsewhere that pass these states may also use literals and probably deserve the same cleanup. A test should assert each framework constant maps to its expected string resource, that an out-of-range value yields `text_unknown`, and that pre-S returns an empty string.